The product screen can lock up for good. Touches are blocked while the cart loads and while an add or subtract request is in flight. If the cart load fails, or an add or subtract fails, the screen stays untouchable and often shows no message at all. A user with an expired session who opens a product ends up stuck. A failed change should say so and give the screen back, with the unit count unchanged. The cart tab also needs coverage for quick successive edits and deletes, so that each tap acts on the line the user actually tapped.

ProductActivity calls setVisibleInterface(true) before getCartList. The comment there says touches stay blocked until getCartList completes, and that onError does not unblock them. In that onError the code only logs. The RxJava observer for the add/subtract path has an empty onError. The other change path, an HTTP call whose response is checked for the substring "SUCCESSS", unblocks only by reloading the cart on success. Its else branch shows an "error" toast and leaves touches blocked. So a network failure, a server error, or a non-success response each leave the window flagged as not touchable.

The fix is small and local. Each failure path needs setVisibleInterface(false), and the Rx onError also needs the same "error" toast the HTTP path already shows, so both failures look alike to the user. I am not putting the unblock in one shared finally-style hook. On success the screen must stay blocked until the cart reload finishes, so only the failure branches should release it. I also want subscribeOn and observeOn ahead of the flatMap in getCartList, so the mapping step runs on the main thread. Its apply probably touches views, and the observer must run there in any case. I am updating the comments next to these paths so they describe the new behaviour.

The expired-session case goes through the cart load's failure path. The text "Sesión caducada, vuelve a iniciar sesión" has to come from somewhere that handles the server's answer. Where exactly that toast is raised still needs a look. The test should only assert what the user sees: that toast, and a product window that accepts touches again.

For the tests, I need a way to read whether the window is blocked. Checking FLAG_NOT_TOUCHABLE on the window attributes is direct. That becomes a small touchable(ProductActivity) helper in CartTest. The existing add/subtract test extends naturally. After the successful edits, I make ShopServer fail "cart/add" with 0, which is probably a dropped connection, and "cart/renew" with 500. Then I click each button in turn, reset ShadowToast first, and wait for an "error" toast plus a touchable screen. Finally I assert units("201") is still 1. This covers both failure kinds on both buttons. A separate test logs in with an expired session, opens the first home product, and waits for the session toast and touchability.

The cart tab needs a test for edits that race the refresh. It covers bumping units on one row while a selection is active, and then deleting two rows before the first delete's refresh lands. The second delete must take the row actually tapped, so I grab that row's view before the first delete. The test expects only line "204" to remain and the total to read " €6.80", after the intermediate " €14.95". Whether the cart fragment already behaves this way, or needs its own fix, still needs a look. The test should pin it either way.

That test ends by leaving the cart tab before its answers arrive. AccountTest already has that exact sequence inline for the profile tab. I am moving it into StandInTest as leaveTabEarly(int tab), taking the tab id, so AccountTest and CartTest share it. AccountTest then drops its now-unused RecyclerView and ActivityController imports. MainActivityTest also gets a check for the double-back exit: the first back press shows the exit string and does not finish, and the second one finishes.